After Facebook login, if some requested permissions are still missing and the user then grants them, the app does not move on to the Facebook screen. The flow stalls. Once every permission is granted, the user should land on that screen without having to retry.

Right now `call` acts on an opened session, and otherwise only logs an error when the login failed. It removes `fragment.facebookSessionCallback`, refreshes permissions and strips out the ones already granted. If nothing is missing, it shows a new `FacebookFragment` through the `FragmentHost` activity. Either way, it then removes itself from the session. In the branch where permissions are still missing, the code probably asks for them. Because this callback has already unregistered itself, the session change that follows the grant never reaches it, so the fragment is never shown.

I'll move the `removeCallback(this)` call into the branch that shows `FacebookFragment`, so the callback stays registered until every permission is granted. I'll also stop removing `fragment.facebookSessionCallback` here. Removing it probably takes away the other listener the fragment relies on, though I still need to check how that callback is registered elsewhere.

One edge case is worth noting. While permissions are pending, the callback may fire more than once. Each time it runs, it re-checks which permissions are missing, so it should not show the fragment twice.

A test should cover two things. First, a partial grant followed by the full grant ends with `FacebookFragment` shown exactly once. Second, the callback is unregistered after that.